Code elsewhere in the same package needs to build `GeodatabaseFeatureTable` wrappers directly from a core table and decide whether each one is cached. Today it cannot, because the only such constructor is private. That blocks package-internal wrapping, for example on paths where a related table has to be produced. Make it reachable from inside the package while keeping it out of the public API.

The constructor that takes a `CoreGeodatabaseFeatureTable` and an `addToCache` flag is private. Its Javadoc says new wrappers should come only from the cache callback or the relationship constructor, and that `addToCache` decides whether the instance registers itself in `WRAPPER_CACHE`. Because it is private, a collaborator in the same package has no way to build a wrapper with the right caching choice. It would have to go through some public path that may always cache, or not be able to wrap at all.

I'll drop `private` so the constructor becomes package-private, and update the Javadoc to say "Package-private". That gives the package access and keeps the public API unchanged. I don't want to add a public factory or overload, because that widens the API. The class is final, so no subclass can reach the constructor. A caller that passes `addToCache` true for a core table that is already wrapped could register a second wrapper, so I still need to look at the call sites that will use it. A test should check that wrapping with `addToCache` false leaves the cache unchanged, and that wrapping with it true makes later lookups return the same instance.